The booking's confirm-email step is being moved onto the appointment timer screen, which counts down the request's waiting time. The check that asks whether the patient has confirmed their email and refreshes the request's status only works with the old confirm-email view model. It should run against the timer screen's view model and keep its current behaviour and ordering, including the no-connection message.

Today `CheckEmailConfirmationAndWelraNor` takes the confirm-email view model. It first awaits `tokenStore.refresh(false)`, so a failure escapes `invoke` and nothing else runs. When `dispatcher.isConnected()` is true, it calls `scheduleRepository.syncLast()`, reads the local last request and passes its status, or null, to `updateStatus`. Otherwise it resets `resendStatus` to `NONE` and puts the `no_connection_error` string into the state's `event`. The timer screen's view model exposes different members for the same jobs. Its `tokenStore` is a `SyncCurrentPatientUseCase` that is invoked directly, `dispatcher` is a `NetworkObserver` with `isOnline()`, the repository offers `syncAll()`, and the one-off message field is `toastEvent`. The `status` of the local request probably now needs the `app.nutritionservice.status` import.

I'm keeping the structure as it is and only retargeting the calls. The patient refresh still comes first and its failure still propagates. The sync still comes before the local read, so the status reflects it. `ResendConfirmationEmail` and `ConfirmEmailErrorHandler` need the same retargeting, including `toastEvent` and `Event.Triggered`. A test should pin down that offline leaves `resendStatus` at `NONE` and fires `toastEvent` with `no_connection_error`. It should also cover that the online path passes null when there is no local request, and that a failing refresh skips everything after it.